The home screen loader no longer matches the sync client: its query and count methods for favorites and recents have been renamed. The loader should build against the current API while still showing the same favorites and recents, with the same full-total counts, as before.

The loader branches on isFavorite. The favorites branch fetches the first page with Limit(limit, 0) and includedDataTypes, then asks for the full favorites count. The recents branch asks for the count first, then fetches. The count is the full total, not the page size, as the comment notes, and that must not change. The sync client's methods are being renamed, so the old get-style calls here will probably stop compiling. I only swap each call for its renamed counterpart and leave the arguments, order and logging alone. The favorites methods now carry "detail items" names, and it is unclear why. I need to make sure they really map to favorites and not to some other set of items.

Other callers need the same change. RecentsModel uses a different client type, and its count calls are renamed while its fetch calls still use the old names. That is probably right for that type, but I should check it. A test should mock the client and check two things: each branch calls its own query and count, and count stays independent of folderItems.size.